The account service decides whether a binder caller owns the package name it claims by comparing that name against the packages of the calling uid, but the comparison ignores letter case. A caller can therefore name a package in a different case, for example "COM.EXAMPLE.OTHER", and still be accepted. Package names must match exactly, and such a call should be rejected with "Invalid package". Separately, the client permission map is a plain HashMap that the handler thread changes while binder threads read it and save it to disk. It needs to be made safe for that concurrent use.

The package check gets the calling uid from Binder.getCallingUid and asks mPackageManager.getPackagesForUid for that uid's packages. If any of them matches the supplied packageName under equalsIgnoreCase, the check returns true. A null or empty array rejects the caller. The problem is the case-insensitive comparison. Android package names are case-sensitive, so "COM.EXAMPLE.OTHER" is a different package from "com.example.other", and the caller has not shown that it owns it. I am switching the comparison to equals and updating the comment above the loop so it says "exact match". The shared-uid behaviour stays the same: any exact match among the uid's packages is enough.

The map issue is separate. mPermissionMap is built from loadClientList in the constructor. The Handler's auth work changes it on the looper thread while binder threads use it, and the Handler's own comment already calls it a plain HashMap. I am wrapping the loaded map in Collections.synchronizedMap in the constructor. That keeps whatever map loadClientList returns, including its tolerance of nulls. A ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and I have not confirmed that the stored values are never null. Individual get and put calls become atomic with the wrapper, but iteration is not. saveClientList walks keySet and calls get for each key, so that walk has to hold the map's own monitor. I synchronize on the map parameter, which is probably always mPermissionMap itself, so the lock matches the wrapper's internal lock. Only the snapshot into the SSOClientInfo list happens under the lock. The JSON building and file write stay outside it, which keeps binder threads from blocking on disk I/O. The Handler comment needs to describe the map as synchronized.

Other compound operations on mPermissionMap, such as check-then-put sequences or any other iteration, still need a look. The wrapper alone does not make them atomic.

For tests, the existing case in AccountServiceTest should be extended. Set the calling uid to the uid of an installed other package, then call attachAccount with that package's name in upper case. The test should assert that a SecurityException is thrown with the message "Invalid package". The map change is hard to exercise deterministically, so I will rely on the existing save and load behaviour continuing to pass.